Some fields and methods in the match renderer have names that say the wrong thing. The emoji avatar store is called `amigos` ("friends"). The downloaded resources (grass, concrete, the typing bubble, flags) are held in a field called `clickTarget`, in both the match renderer and the menu renderer. The methods that give the header board's width and height are named as if they measured the pitch. Anyone reading or wiring up the renderers is misled about what these things hold. Rename them to match what they are, with no change in behaviour.

In `MatchRenderer`, the field `amigos` is typed `EmojiStore`. It is only used to look up avatar images through `getImage(emoji)` when a player's avatar decodes to an emoji. The field `clickTarget` is a `HaxballAssets`, and it is read for the grass and concrete textures in the pitch background and for the typing bubble above a disc. Nothing about it relates to clicking. `fieldWidth()` and `fieldHeight()` return `BOARD_WIDTH`/`NARROW_BOARD_WIDTH` and the guarani, torneo or default board heights according to `boardStyle()`. They size the cached header image in `renderBoard`, not the field. The doc comment even says "Ancho y alto del encabezado". Every one of these names points a reader the wrong way, which is a hazard in a class that already carries many loosely related fields.

The cause is just naming. The types and comments already say what each member is, but the identifiers don't. The fix is to rename in place: `amigos` becomes `emojis`, `clickTarget` becomes `assets`, and `fieldWidth`/`fieldHeight` become `boardWidth`/`boardHeight`, matching `renderBoard` and `boardStyle`. I considered going further, for example by wrapping the assets behind accessors or merging the two renderers' references into one shared holder. That would change how `Ventana` wires things and goes beyond what is needed. A pure rename keeps every read and null check as it is: `assets == null ? null : assets.typing`, the bgType 1/2 texture choice, and `emoji >= 0 && emojis != null`.

`MenuRenderer` has the same misnamed `clickTarget` field of type `HaxballAssets`, used in `drawTag` to draw a flag before falling back to the text box. It should get the same name, `assets`, so the two renderers agree. The same `HaxballAssets` instance (`descargador`) is assigned to both fields in `Ventana`.

The renamed fields are package-private, so every writer has to follow. `Ventana` sets `matchRenderer.clickTarget` in two places: first to a fresh `HaxballAssets` that starts loading, and later to `descargador`. It also sets `menuRenderer.clickTarget` and `matchRenderer.amigos`. All of those need updating. The local names in `Ventana`, such as `nuevosAmigos` and `descargador`, can stay, since they don't leak into the renderer's API. `fieldWidth()`/`fieldHeight()` are package-visible too. I still need to search the project for any callers outside this class, for example layout code that places the board, and update them. A stale caller would fail to compile, which at least makes it easy to spot. Reflection or string-based lookups of these names seem unlikely, but a quick grep for the old identifiers across the project is worth doing before I finish.

Edge cases are few because no logic moves. The null states matter most. Before the downloader is assigned, `assets` may be null, and pastePitch, the texture choice and the typing bubble must keep their null guards exactly. `emojis` is null until the session-backed store is created, and emoji avatars must then be drawn neither as an image nor as a letter, as before. The header image sizing and the board's x position in `renderBoard` must use the same width and height values under the new names.

A test should pin behaviour rather than names. Rendering a board in each style should give a header image whose size is `boardWidth()`/`boardHeight()` times the scale. With `assets` null, a pitch with bgType 1 or 2 should still render without a texture and without throwing. With `emojis` null, an emoji avatar should not be drawn as an image. A menu tag with null `assets` should fall back to the text box.